The screen classes share fields in the common GameScreen base whose names say the wrong thing. `cursorIndex` actually holds the usable height below the menu bar. `gapX` is used as a vertical gap between a list and its scroll arrows. `topText` and `bottomText` hold the two soft-key labels, such as SELECT/BACK or YES/NO. Anyone reading the language, sound, about or options screens has to decode these names, and AboutScreen already needs a comment to apologise for one. The shared fields should have names that match what they hold. Behaviour and layout must stay exactly the same.

In LanguageScreen, `cursorIndex` is set during setup to the canvas height minus the menu bar height and `marginY` when the splash is done and a menu bar exists. It is set to the canvas height minus `marginY` when the splash is done but there is no menu bar, and to the full canvas height otherwise. Paint then reads it to find the vertical centre of the work area, `getHeight() - cursorIndex / 2`. Nothing in this file treats it as a cursor. The AboutScreen comment says outright that it is "reused here as the usable height and not as a cursor position". SoundScreen and OptionsScreen do the same thing.

The other names have the same problem. `gapX` is subtracted from heights and subtracted from or added to y coordinates when placing the upper and lower `ScrollArrow`, so it is a vertical spacing, not an x gap. `topText` and `bottomText` carry the soft-key hints. LanguageScreen sets `bottomText` to BACK and rewrites `topText` on every paint from the `select_` property of the selected locale. SoundScreen pairs SELECT with BACK, or YES with NO. That pattern suggests they are really the left and right soft-key labels, not text placed at the top and bottom. I should confirm that against the code in the base class that draws them.

One cheaper option is to keep the names and add comments everywhere, as AboutScreen already does. That keeps a wrong name in every screen forever. Another option is a local height variable in each screen's setup. That fails because paint also needs the value, so it has to live in a field. The cleanest fix is to rename the shared fields in the base class to `areaHeight`, `spacing`, `leftLabel` and `rightLabel`. Every reference in the screens then changes mechanically, and no arithmetic moves.

The rename has to be complete, and the compiler will catch every reference I miss. That covers the declarations in GameScreen and whatever code there draws the labels, plus LanguageScreen, SoundScreen, AboutScreen and OptionsScreen. Any other screen that touches these fields needs a look too. Some places use the qualified form, like `GameScreen.gapX` in OptionsScreen, and those need updating as well. Comments that mention the old names should be updated. The SoundScreen comment about what `cursorIndex` holds is one of them.

OptionsScreen selects its starting item with `fpsValue`, which is misleading in the same way. I will rename that to `settingsMenuIndex` in the same pass.

The edge cases are the three branches of the height setup: splash done with a menu bar, splash done without one, and splash not done. Each must produce the same value as before. The no-menu-bar paint branch centres on `getHeight() / 2` and uses only the spacing, so it just picks up the new names. In LanguageScreen, the left label is still assigned during paint so it follows the current selection. The right label is still set only when `splashDone`.

Since behaviour must not change, a test should check layout and labels, not names. For a fixed canvas size it should check the menu height passed to `MenuList` and the y positions of the menu and both arrows, with and without a menu bar. It should also check that LanguageScreen's left label equals the `select_` property for the selected locale, and that the right label is BACK only after the splash.